The send-to list's base view holder extends a RecyclerView holder type with an unclear short name and reaches its row view through a one-letter field. Other adapters and holders are moving to the standard RecyclerView names. This holder should follow them, so the code stays readable and compiles against the real library API.

BaseViewHolder extends i0_2 and imports it from androidx.recyclerview.widget. It keeps a selected flag and a bound item. setTextById casts this.n.findViewById(id) to AppCompatTextView and sets the text. Nearby classes are switching at the same time: ContactSearchAdapter and BaseContactViewHolder move to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView. If this holder keeps i0_2 and n, it won't line up with the other adapters and holders. So I'll extend RecyclerView.ViewHolder and use itemView, which is the library's name for the row view. I won't add a wrapper type, which would only hide the mismatch.

The behaviour stays the same. setTextById still throws ClassCastException when the id points to a view that isn't an AppCompatTextView, as its doc comment says. Subclasses may still use i0_2 or n. They probably need the same renames, so I'll check them. A small test should bind a holder and confirm that setTextById writes the text into the matching child of itemView.